In the camera settings test, the step on the push-reminder ring page can race. It waits only for the follow-the-system mark to appear. That mark shows as soon as the page opens, before the cloud's answer has loaded, so the test can tap a ringtone while loading is still going on. The test should wait until the page has really settled.

Today the test opens RingNotificationSettingActivity from the ringtones page and waits until image_follow_system is VISIBLE. It then performs an item click on the list and expects the mark to turn GONE. The mark is probably visible from the moment the page is created, so that wait gives no sync point. The page's own loading dialog likely stays up until the cloud's reply arrives. When that reply lands after the tap, it can reset the selection or the mark, and the test fails only some of the time.

I'll widen the existing waitFor condition so it also requires that ShadowDialog.getLatestDialog() is not a LoadingDialog that is still showing. That needs an import of LoadingDialog. Waiting on the dialog, rather than on some list state, uses what the page already shows while it waits for the cloud. A missing dialog, or a different kind, counts as done. The test should still show the mark while no ringtone is kept, and hide it after a ringtone is picked. I'll also update the comment to explain the new wait.